When a light is offline, both on the LAN and through the relay, there is no test of what its colour-control screen does when the user taps the on/off switch. The wanted behaviour is that the app shows the "device offline" message, the switch stays drawn as off, and nothing reaches the device. Covering this keeps the offline path from breaking without anyone noticing.

The existing tests in this class open a light's row and then assert on the app's state, for example that the "left_icon" click keeps the device selected. None of them covers a device with both lan and online false. For that case, tapping change_light_state_switcher should show the main_dev_offline string, keep the light_color_close image, and send nothing.

The shared openRow helper waits for a first query to arrive. An offline device receives nothing, so I pass null for the query, and openRow has to return early after the screen opens. The message is a toast, so I read its text through the new toast() helper in the shared screen helpers rather than comparing raw toast objects. The toast may come after a relay round-trip, so I wrap that check in eventually. The test then checks that the switch image stays off and that d.received is empty, which shows that no command went out over either path.